The helper that returns every online player is called getOnlinePlayers2, and that trailing "2" implies a second or variant version when it is the only such helper. The name should read simply as the method that gets the online players, so that callers across the plugin are easier to read and to find. Behaviour must not change.

PlayerUtils.getOnlinePlayers2 just returns Bukkit.getServer().getOnlinePlayers() as a Collection<? extends Player>. Nothing else in PlayerUtils takes that name, so the suffix only adds noise. I rename it to getOnlinePlayers and keep the same return type and body. This is a straight rename rather than a new method with the old one kept as a delegate, because a leftover duplicate would bring back the confusion I am trying to remove.

Inside this class, resetAllPlayers (with its nested loops), playSoundToAll and getPlayerByName call the helper and need updating. Many other classes also call it and must change with it, because a missed call site breaks the build. These include Arena, Evolution, PlayerNameTag, VanishEffect, LocationUtils, PlayerUtil, PlayerDataListener, EvolveMenu, EvolveAnimator, DisguiseUtil, PotionEffectManager and several abilities. One call in Arena has odd spacing inside the parentheses, so a plain text search could miss it. A successful compile is the main check. Beyond that, one test should confirm that the helper still returns the server's online players unchanged.